The computer player's path search in makePath uses unclear local names (count_ber, xy_total_ber, best_ber) that make the move-selection logic hard to follow and maintain. The canvas touch handling also has a misspelled local variable for the screen height. I want these names to read clearly, while the computer's move choice and the touch hit areas stay exactly the same.

makePath recursively explores jump paths from (x,y). For each viable direction it stores a sub-path in eachway, indexed by a running counter. It computes the sum of the last step's x and y coordinates. When that sum is less than or equal to minmax, which starts at 256, it records that index as the best one. At the end it appends eachway at the best index to current. The counter, the coordinate sum and the best index carry a "_ber" suffix whose meaning is unclear. I'm renaming them to way, xy_total and best_way, which say what each one holds: the direction slot, the summed coordinates and the chosen direction.

This is a rename only. The initial values (0, -1, -1), the <= comparison and the place where the counter is incremented all stay the same. Ties still go to the later direction, so the chosen path cannot change. I have to catch every use, including the final append in the else branch, or the code won't compile. In MainCanvas.pointerPressed I'm fixing heigth to height in every rectangle check, without changing the offsets. The check is that it compiles and that the computer's chosen moves on a fixed board position are the same as before.